Deleting the selected folders on the main screen changes the list's backing data from a background thread while the adapter may still be reading it. That can corrupt or crash the list. The deleted folders should leave the list only on the main thread, once the files are gone.

Today DeleteAllTask deletes each page file and folder in doInBackground and also calls pdfItems.remove(item) there. pdfItems is what the adapter reads, so the list gets mutated from a worker thread while the UI may be drawing or binding rows. I'll take the removal out of the background loop and do pdfItems.removeAll(items) in onPostExecute. It has to come before the selection mode is closed, because closing it clears items, which is the adapter's selection. If the order were reversed, nothing would be removed. Posting a removal per item from the background would also work, but a single removeAll on the main thread is simpler and fits the existing onPostExecute.

In the test I'll override the AsyncTask executor so that right after the background work runs, it records pdfItems.size(). Of the two folders it should still be 2. After that, the existing checks still apply: Beta's files are gone, Alpha's remain, and only "Alpha" is listed.